The app's self-update download does not hold together. Its progress updates go through a state-copy helper whose arguments and flags mask do not fit a state that holds only a status and a percentage. Some of the neighbouring callbacks in the same dispatcher also route through unclear helpers. Wanted outcome: starting an update download shows "Downloading", reports progress in percent (for example 50 when half the bytes are in), and ends as Downloaded with the saved APK. An update with no link fails at once. Dismissing resets a finished or failed download to Idle but leaves a running one alone.

This dispatcher picks its behaviour from a case number. For the download view model (the default branch), it takes the new integer and calls `DownloadState.copyWith(currentState, null, null, newValue, null, 11)`. That is a four-slot copy with nulls for "keep" and a bit mask. The download state I am working with is a plain data class with two fields, `status` and `progress`, both readable from Java. The masked helper does not match that shape. So I replace it with the generated `copy(status, progress)`: I pass the current status through and put the reported percentage in as the progress. This is clearer than rebuilding the state with its constructor, because it plainly keeps the status. The reset-to-Idle path in the other dispatcher needs the same treatment. It passes Idle and keeps the current progress.

Two other branches get the same clean-up while I am here. The lazy-list branch builds its item content from `va(items, 1)`, whose purpose is unclear. I write the lambda out instead: for each index it casts the entry to `DiagnosticEntry` and renders `NetworkTestComponents.ResultCard` with the composer and a changed value of 0. The item count is still read once, and the content type is still null. The map branch launches `TicketMessageLoader` on the view model scope itself. I hand that to `mapViewModel.refreshWhatsAppMessage(input)`, so the view model owns its coroutine. I still need to check that this method exists and does the same loading.

The test should drive the download through the platform download manager. After 100 of 200 bytes, progress should be 50 and the progress fraction 0.5. Dismissing mid-download should leave the status at Downloading. On success the status should be Downloaded, progress 100, and the file should be named nexus-latest.apk. With no link the status should be Failed, and dismissing should return it to Idle with no file.